When a download through UrlDownloader breaks off partway, for example because the server promises a longer body than it sends and then hangs up, the target file probably stays open. The caller gets an IOException, but the file handle leaks. Over time that exhausts descriptors, and on some systems it keeps the partial file locked so it cannot be removed or retried. A failed download should still report its IOException, and it should release the target file the same way a successful one does.

downloadFromUrl copies the connection's input stream into an output stream on the target file. When the read side throws partway through, for a body cut short against its Content-Length, the failure most likely escapes before the file stream is closed. Nothing then releases the handle until garbage collection, if ever. The fix is to scope both streams so they close on every path. That means try-with-resources, or at least a finally block around the copy, not an explicit close after the loop that only runs on success. The failure listeners should still fire as they do today: the existing test expects UrlDownloader.FAILED in the failures list, and that behaviour has to stay.

Testing this needs a server that misbehaves on purpose. I bind a ServerSocket on the loopback with port 0. A thread reads the request and answers "HTTP/1.1 200 OK" with "Content-Length: 1000" but only the body "short", then closes the socket. The download must throw IOException; reaching fail() means the truncation went unnoticed. To check for leaks without touching the implementation, I list /proc/self/fd and resolve each symlink. If any handle points at the canonical path of the target, the file is still open.

The test has a few edge cases. /proc/self/fd only exists on Linux-like systems, so I use Assume to skip the test elsewhere rather than fail it. A descriptor can close between listing and reading its link, so the helper returns null on IOException instead of letting the stream throw. I compare canonical paths because the temporary folder may sit behind a symlink. The server thread swallows its own IOException, since the client may hang up first.